The menu fragments call framework methods through short names that say nothing, like I2 and y0, when storing and reading their launch arguments. This makes the code hard to read and maintain. The argument handling should use the standard, self-describing Fragment method names so anyone can follow what happens.

In MergeModeMenuFragment the factory puts the AntiAliasMode key into a Bundle under "merge_mode_id" and hands it to I2. onActivityCreated then reads it back through y0 and checks for null before calling getInt. It is unclear from the names alone that these are the Fragment argument setter and getter. The plan is to call setArguments and getArguments instead, with no change in behaviour: the key, the null check and the getInt default of 0 all stay as they are. I am doing it by name rather than adding a helper, because the standard names already say exactly what happens.

The same pattern runs through the sibling fragments, so they get the same treatment. InsertMenuFragment, ConvertMenuFragment, ContextMenuEcanvasFragment, EindexMenuFragment and BbsIndexHostFragment switch to setArguments and getArguments. Some of them also get lifecycle and Context renames, such as onDetach and onActivityCreated in place of H1 and t1, plus getContext and getActivity. ConvertMenuFragment's dialog builder moves to setTitle, setMessage, setPositiveButton and create. EindexMenuFragment's onAttach casts getCallbacks() where it used getCallbackTarget(), so BackKeyFragment probably needs to offer that name. I still need to check the remaining call sites across the project. A test should create the fragment through its factory with a given mode and confirm onActivityCreated recovers that same mode. It should also confirm that a null arguments bundle is still tolerated.